The Java coroutine job that shows the forwarding toast and decodes downsampled, EXIF-rotated bitmaps does not build against the project's real Kotlin, coroutines and Compose libraries. It refers to types under short, unclear package names and to odd members such as `Unit.a`. It also reaches into the chat file utilities through a field whose name and type do not match what that Kotlin file declares. The class should compile and link against the actual library types and the actual utilities API, with its toast and bitmap-loading behaviour unchanged, so the image and forwarding features work again.

Today `LoadBitmapJob` extends `SuspendLambda` and implements `Function2`, both imported from packages like `jc` and `rc`. `CoroutineScope`, `Unit`, `Continuation`, `CoroutineSingletons`, `Failure` and `ImageVector` come from similar short packages. It returns `Unit.a` as the unit value. In mode 1 it reads `FileUtils.delegatedProperty` typed as `zc.k_2`. None of these match the libraries we build against. The Kotlin stdlib exposes the unit singleton to Java as `Unit.INSTANCE`. Coroutine internals live under `kotlin.coroutines`, `kotlin.coroutines.intrinsics` and `kotlin.coroutines.jvm.internal`. `CoroutineScope` is in `kotlinx.coroutines`, and `ImageVector` is in `androidx.compose.ui.graphics.vector`. As written, the class cannot resolve its own supertypes.

The smallest fix is to point each import at the real type and swap `Unit.a` for `Unit.INSTANCE` in all three places it appears. I will also give `Function2` explicit `<Object, Object, Object>` parameters, because `invoke` already takes and returns `Object`. Another option is to port the class to a Kotlin suspend lambda. That would change a lot more code, so I'll keep it in Java. The toast text, the mode switch and the sample-size loop (halving while `maxSide / (sampleSize * 2) >= maxDim`) all stay as they are.

The utilities reference is the part that reaches beyond this file. The Kotlin file in `app.chat` declares a top-level `SAFE_NAME_REGEX` of type `Regex`. By default Java would reach it through `FileUtilsKt` and a getter. I'll give that file `@file:JvmName("FileUtils")`, so the existing `import app.chat.FileUtils` keeps working. I'll also mark the regex `@JvmField` so Java can read `FileUtils.SAFE_NAME_REGEX` directly as a `kotlin.text.Regex`. I'll keep the local variable name `delegatedProperty` so nothing after it in the method shifts.

Renaming the facade breaks any Java code that still imports `FileUtilsKt`. `VideoPlayerDisposable` calls `FileUtilsKt.sanitizeFileName` and has to switch to `FileUtils`. Other callers across the project still need a look. One edge case: `FileUtils` must not already exist as a separate Java or Kotlin class in `app.chat`, or the JVM name would clash. A test should check three things. Mode 0 returns `Unit.INSTANCE` after showing the toast. Mode 1 still returns a decoded, downsampled bitmap, or null when the Uri can't be read. The cache cleanup still deletes `lihat/` plus the sanitized `putar-<id>.mp4` name.